The code leans on a helper class with an unclear name, i8.l_2, for basic collection work such as getting an empty list. The fallback auction start in ExchangeFallback2 is one such place. Readers cannot tell what these calls return without tracing the helper. I want the calls to use the standard Kotlin collection functions directly, with no change in behavior.

When the fallback is still INITIALIZED, the auction start builds a PrefixedLogger and then an AuctionRequest. It passes i8.l_2.f() as the second constructor argument, between the request and the placement. Other places use the same helper, including the test-suite controller's placement lists, the config parser's adapter configurations, and the HyprMX adapter's permissions. Each of those is moving to CollectionsKt.emptyList(), which strongly suggests f() is an empty-list factory. I'm replacing it here with CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt.

The file already imports ArrayList, so passing a new ArrayList would compile. I won't do that, because it would hand the auction a mutable list, which is a different contract from whatever f() returns now. One thing still needs a look: whether AuctionRequest ever adds to that list. An immutable empty list would throw there. The INITIALIZED guard, the REQUESTING transition and the debug log stay as they are. A test should pin down that a first call builds an AuctionRequest with an empty second argument and moves the state to REQUESTING, and that a later call does nothing.